The PDI job card pager adapter and its activity use names like `tabNames1` and `tabTitles1` for the seven-tab layout that online job cards get. This layout has the extra labour and issue parts tabs. The trailing "1" says nothing about when these arrays apply, so readers have to trace the `isOnline` condition to tell them apart from the regular tab arrays. The goal is to rename them so the online-only purpose is obvious, with no change in behaviour.

Today `PDISectionsPagerAdapter` takes two string arrays, `tabNames` and `tabNames1`, and keeps two title-id arrays, `tabTitles` and `tabTitles1`. `getCount` and `getPageTitle` pick the "1" variants when `mJobCardId` is non-empty and `isOnline != 0`. Otherwise they use the plain ones. The comments in `getPageTitle` and `getItem` also refer to the "1" names. In `PDIJobCardActivity`, the lazily built `tabNames1` holds seven titles, including labour and issue parts, and is passed straight into the adapter. The only thing wrong is the naming. A suffix digit hides that these arrays belong to the online seven-tab case. I'm choosing `onlineTabNames` and `onlineTabTitles` because the condition that selects them is the online check.

I'm only renaming. The condition, the array contents and their order, and the indexing by position in `getItem` all stay as they are. The comments change only to use the new names. Their note that each names array must hold at least as many entries as `getCount` returns still applies. The constructor parameter is positional, so the activity's call site just passes the renamed property. I still need to search the project for any other construction of this adapter or any other use of `tabNames1` or `tabTitles1` that would break. A test would check that an online card with a job card id still reports seven tabs with the same titles, and that other cards keep the shorter layout.